The domain models' diff callbacks extend project-local base classes (DiffCallback and an unclearly named c40) instead of the standard RecyclerView DiffUtil.ItemCallback. This leaves list adapters tied to a local abstraction. Move all of them, including NotificationHistory's, onto the standard AndroidX type consistently.

Right now NotificationHistory.DIFF_CALLBACK is an object extending quatevio.DiffCallback, and both areItemsTheSame and areContentsTheSame compare only id. Sibling models such as Comment, User, SpokenLanguage and GamificationBadge extend the same local base, and others like Archetype, Dimension, Poll.Answer, BusinessSector and ChatMessageReceive extend c40. I want one type everywhere: androidx.recyclerview.widget.DiffUtil.ItemCallback. So I swap the import and the supertype here and keep both overrides exactly as they are. Content still compares only id, so a change to isRead or state alone still won't be reported, and the KDoc about that stays accurate.

This only compiles as a whole if consumers change too. SpokenLanguageConfig.getDiffCallback, probably the BaseConfig declaration it overrides, AnswerAdd.ADAPTER and PagingStateAdapter's constructor parameter all need to take DiffUtil.ItemCallback. PagedAdapter also needs a look to confirm it accepts that type. A test should check that DIFF_CALLBACK is a DiffUtil.ItemCallback and that items with equal ids report the same item and the same content.